The WebRTC call module listens for call events on a global broadcast, so any other app can send an intent with the call action and fake events such as "busy" that reach JavaScript. A broadcast that carries no "action" extra can also crash the module. Call events should come only from inside the app, and malformed intents should be ignored.

Today RCTWebRTCManager registers mReceiver through getReactApplicationContext().registerReceiver and unregisters it the same way in onCatalystInstanceDestroy. CallActivity.sendAction sends through the plain sendBroadcast. So the receiver is system-wide, and any intent with ACTION_WEB_RTC gets passed to notifyPeer and turned into a "WebRTCCall" event. notifyPeer also switches directly on intent.getStringExtra("action"). Switching on a null String throws, so an intent without that extra would crash. Everything here stays inside one process, so I'll move both sides to LocalBroadcastManager: register and unregister through it in the module, and send through it from CallActivity. I could instead add a permission or make the receiver non-exported, but that keeps the system broadcast path and ties it to the API level, while the local manager confines delivery to the app. For the null case I'll switch on an empty string when the extra is missing, so it matches no case and does nothing.

The test should check three things. A global sendBroadcast with "busy" yields no new event. A local broadcast with no action yields no event. After the host is destroyed, a local "busy" broadcast also yields no event, which confirms the local unregister.